The RPC code has many explicit casts that do nothing, because the source expression already has the target type. Examples are casting values taken from typed maps and iterators, and casting the result of getAnnotation(Rpc.class) to Rpc. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the TCP socket protocol class, three casts do nothing. When the connection closes, the loop over pendingRequests.values() casts iterator.next() to RpcPendingRequest. When a type-2 PDU arrives, pendingRequests.remove(mid) is cast the same way. The debug trace casts handler.rsp to RpcSocketPDU before calling getMessage(). The second and third casts are redundant only if pendingRequests is declared with RpcPendingRequest as its value type and handler.rsp is declared as RpcSocketPDU. I need to check those declarations first. If either is raw or wider, dropping the cast breaks the build, and the fix would be to tighten the declaration rather than just delete the cast.

The same cleanup applies in several other places: annotation lookups in RpcRegister and RpcRegisterItem, contextMap in RpcServer, the listener iterator in StartListener, and the adds in RpcResponseGroup. In RpcResponseGroup, adding cause without a cast depends on the element type of results, so that also needs checking. Nothing changes at runtime. A clean compile, with those warnings gone, is the real check. The existing tests for pending-request cancellation, response matching and method registration should still pass unchanged.